Tapping or long-pressing a list item can report the wrong position after items are inserted, removed or moved without every view being rebound. The handler then acts on a neighbouring item, or on one that no longer exists. Click and long-click callbacks should always receive the item's current position, and taps on a row that is being removed should be ignored rather than dispatched.

In the bind method of ItemAdapter, the click and long-click listeners are anonymous classes that call dispatchClick and dispatchLongClick with the `position` argument passed to that bind. The listeners are replaced on each bind, so the captured value is only right until the data shifts. RecyclerView can move a holder without calling onBindViewHolder again, for example after notifyItemInserted or notifyItemRemoved elsewhere in the list. When that happens the captured number goes stale. The comment also notes that when the flag is off, a listener from an earlier bind stays on the view, so stale positions can last even longer. I could force full rebinds on every change, but that is costly and still leaves the same gap during animations. Reading vh.getAdapterPosition() when the listener fires is the standard fix and it works in both cases.

getAdapterPosition returns NO_POSITION while a removal is pending. In that case I skip the dispatch entirely. The click listener returns early, so the lastClickedLayout update and anything after it is skipped too. The long-click listener returns false, so the press is not consumed. A test should insert an item above a bound row without rebinding it, tap the row, and check that dispatchClick receives the shifted index. A second test should check that a tap on a row during its removal dispatches nothing.